CaptureActivity has redundant casts and raw types in its permission and document-result handling. The camera, video and document permission callbacks cast the first permission back to String before passing it on. The document picker result casts the "SelectedFiles" list through a raw ArrayList and then casts its first element again. This noise triggers unchecked-conversion and redundant-cast warnings and hides the real types. The goal is to clean these spots up so the code reads with its proper generic types, with no change in behaviour for users.

In the three permission flows (camera, video, document), each onGranted callback calls PermissionManager.getInstance().requestPermission with `(String) permissions.get(0)`. The same list is already passed through `toArray(new String[0])` to AppUtils.showPermissionDialog. If `permissions` is declared with a String element type, the cast does nothing. The document result branch in the activity result handling has the same problem. It assigns `(ArrayList) data.getExtras().getStringArrayList("SelectedFiles")` to an `ArrayList<String>`, which drops to a raw type and brings back an unchecked warning. It then casts `selectedDocs.get(0)` to String. Bundle.getStringArrayList already returns ArrayList<String>, so both casts are noise.

The fix is to drop these casts and let the declared generic types carry through. I could also rework the `(String[])` cast on the toArray call, but that is a separate cleanup. I'll keep this change to the four casts on get(0) and the raw ArrayList. I still need to check that `permissions` is declared as a String-typed list in each of the three places. If any of them is raw, removing the cast will fail to compile and that declaration will need a type parameter too.

Behaviour stays the same. Casts that match the static type add no runtime check that could fail differently. Existing edge cases also stay as they are: a null extras bundle, a missing "SelectedFiles" key, or an empty list would still fail at the same spots. I won't touch those in this cleanup. The project should build with fewer warnings. A quick manual pass should confirm that picking a document through the fallback path still yields the same file path and extension.